Exports from the media encoder sometimes come out truncated or broken. The last stretch of audio and video can go missing, because nothing makes sure the encoders have emitted all pending output before the muxer is torn down. Audio recorded with anything other than two channels is sized wrongly when it is fed to the encoder. Also, the audio and video threads both reach the final cleanup, and they can race on muxer setup and teardown. The goal is reliable output files that contain every frame and sample, whatever the channel count, with no double release or racy shutdown.

Today the audio loop in `startAudioEncodingLoop` just breaks out when it reaches end of stream. It never tells the encoder that input is over. The video loop does call `signalEndOfInputStream()` on the surface encoder, but then it breaks straight away without pulling the remaining output. Once both tracks are marked complete, `finishProcessing` releases the muxer and the encoders. Anything the codecs were still holding internally never reaches `MediaMuxer`, so the tail of the file is lost or the container ends up inconsistent.

For audio, I'll let `feedAudioEncoder` take a flags argument that defaults to 0, so existing callers are unaffected. At EOS I'll queue one empty buffer carrying `BUFFER_FLAG_END_OF_STREAM`, which is the standard way to end a buffer-input codec. For both tracks I'll then run a small drain helper. It keeps calling the existing `writeEncoderOutputToMediaMuxer` until the encoder's `mEncoderBufferInfo.flags` shows end of stream, and it bails out if `isAborted()` turns true. This relies on `writeEncoderOutputToMediaMuxer` updating `mEncoderBufferInfo` from `dequeueOutputBuffer`. That needs a look. If it times out without touching the info, the loop simply retries, which is acceptable, but a stale EOS flag from an earlier buffer would end the drain too early. A sample count of 0 with EOS queues a zero-length buffer, which codecs accept. The abort check also matters here: if the encoder errors out during the drain, the loop must not spin forever.

The channel handling is a separate bug. The copy size is hardcoded as `sampleCount * 2` shorts and `sampleCount * 4` bytes, which assumes stereo. A mono spec would over-read the source array or queue garbage. I'll use `spec.mAudioChannelCount` for the short count and the same value times 2 bytes for the byte size. I'll also correct the comment to say one short per channel.

Concurrency is the third problem. Both track threads call `finishProcessing`. With plain booleans, both can see both tracks complete and release the muxer twice. I'll mark `finishProcessing` `@Synchronized` and add an `mFinished` guard so the release runs only once. `checkAndSetupMediaMuxer` is reachable from both threads too, so it also gets `@Synchronized`. `mIsMuxerReady` becomes `@Volatile` so the early-return check reads a fresh value. `mCancel` is set from another thread to cancel, so it gets `@Volatile` for visibility. I won't replace the muxer-ready semaphore. It already coordinates waiting, and the lock only protects the setup itself.

Draining the encoders in the track loops, rather than inside `finishProcessing`, keeps each drain on the thread that owns that codec. It also means the muxer is never released while a track is still writing.

Tests should encode a short clip with both tracks and check three things: the muxed duration covers the final frame and the final audio samples, a mono audio spec produces correctly sized audio, and a run with both threads finishing at nearly the same time releases without exceptions. Cancelling in the middle of a drain should still end promptly.